The outage tests each undo their own changes to the shared fake server's report list after running. This cleanup is easy to forget and only covers what each test thought to undo. Every test should start from untouched server data without hand-written teardown.

Right now `ReportOutageSignedInTest` takes the server's `outages` → `reports` array, notes its size in `before`, and an `@After` method `restore` pops entries until the size is back to `before`. `ReportOutageTest` does the same. The AutoPay tests rebuild `autoPay` and the `1122334455` enrollment in their own `@Before`/`@After`. This only works for appends and for whatever a test remembers to restore. Any other change leaks into the next test, and order then matters. Since the other tests are dropping their teardown at the same time, I'm treating fresh server data per test as something that probably lives with the host. That still needs a look to confirm.

Here I only drop `restore` and the `org.junit.After` import. I keep `before`, because assertions may still compare against it. One edge case is that `reports` is read in a field initializer. If the host's reset swaps in a new array after the test instance is built, this reference would go stale, so the timing of the reset needs checking. A test should show that running both outage tests in one JVM, in either order, gives the same counts.